Posting a notification with a chosen icon ignores that choice. Every notification shows the app icon as its large image, even when the caller asks for something else, such as a banner drawable. The large image should be the drawable the caller named.

GetNotification already takes an icon parameter, but it never uses it. It always looks up the large icon as "app_icon" in the drawable resources of packageName, decodes it to a Bitmap, and passes it to setLargeIcon. Calls like SetNotificationIcon("Bonus", "app_banner") therefore show the same picture as a plain notification. The fix is to resolve the large icon from the icon argument instead of the fixed name. The small icon stays hard-wired to "small_icon", which is right for the status bar. Plain SetNotification calls probably pass "app_icon" themselves, so their output shouldn't change, but I still need to confirm that in the callers.

One edge case: an unknown name makes getIdentifier return 0. decodeResource then probably returns null, and the notification would have no large image. That is the same risk the code already has. Tests should check that a plain SetNotification still shows the app_icon bitmap, and that SetNotificationIcon with "app_banner" shows the banner. Bitmaps are compared by a pixel colour that differs between the two test drawables.